Several response entities in the used-cars entity package (logout, captcha, feedback, edit-release, collect) each carry an identical copy of the same id/jsonrpc/result{flag, info} structure and accessors. I want that shared shape defined once, so the copies cannot drift apart and new endpoints with this shape are cheap to add.

Right now ExitLoginEntity declares its own id, jsonrpc and Result fields, with setters and getters for each. It also has an inner Result class holding a boolean flag and a String info. CaptchaEntity, FeedbackEntity, EditReleaseEntity and CollectiblesEntity repeat that block word for word. Only the class name and the doc comment differ. The cleanest fix is to have each of these extend a common InfoEntity and keep an empty body. I assume InfoEntity declares the same fields with the same names, so JSON parsing still fills them. I also assume it exposes getResult().getFlag() and getInfo(), so callers keep compiling. That parent class still needs a check.

One catch is that the inner class type changes from ExitLoginEntity.Result to a type nested in InfoEntity. Any caller that names the old nested type explicitly has to be updated. The setters on these classes go away too, and that probably matches the wider cleanup where other entities drop their setters and keep only getters. I still need to confirm that nothing calls a setter on these classes directly. A test should parse a sample logout response and check that getResult().getFlag() and getInfo() return the parsed values.